In the text-editing dialog of the image editor, the font spinner's selection handler reaches the activity's preview text view through a small helper method that only returns the enclosing activity. The helper adds indirection and makes a simple font switch harder to read than it should be. Simplify the handler so it uses the preview text view directly. The dialog should behave exactly as before: picking any of the 24 font entries sets the matching typeface on the preview text.

The font spinner's onItemSelected handler sits inside an anonymous listener, which sits inside an inner class of Image_Edit_Activity2. It checks position against 0 through 23 and, for each value, calls FontLoader's matching getFontN(activity). The resulting typeface goes onto getOuter().previewText. getOuter() is a package-private final method on the inner class, and all it does is return Image_Edit_Activity2.this. Every branch therefore reaches through a method call only to get back to the outer instance.

The helper exists only for that reach. Inner classes and the anonymous classes nested in them can use the outer class's fields by simple name, so previewText already resolves to the activity's field from inside the listener. The helper adds a call per branch and a second name for the same object. I want the branches to write previewText.setTypeface(...) and I want the helper deleted.

I could keep getOuter() and make it less noisy, or write the qualified form Image_Edit_Activity2.this.previewText in each branch. Both keep indirection that the code does not need. I would also like to turn the 24-way if chain into a lookup, but FontLoader exposes separate getFont1 through getFont24 methods rather than one indexed accessor. Changing that touches another class, so I leave the chain's structure and the position-to-font mapping exactly as they are.

Dropping the qualifier is only correct if nothing nearer captures the name. I need to confirm that neither the inner class nor the anonymous listener declares its own member called previewText. If one does, the simple name would bind to it and the change would quietly redirect the typeface. That would show up as a compile failure only if the field's type had no setTypeface method. I also need to search the rest of the file and the project for other callers of getOuter() before deleting it. It is package-private, so a caller elsewhere in the package is possible, though unlikely. The activity local passed to FontLoader stays as it is.

Positions outside 0 to 23 still fall through every branch and change nothing, same as before. onNothingSelected and the rest of the dialog setup, including whatever follows the spinner block, are not touched. After the helper goes, the block that closes the setup method has to end cleanly at the same point so the following @Override member still compiles.

A test should pin down the mapping. For each position from 0 to 23, it should fire onItemSelected on the spinner and assert that the activity's previewText typeface equals the one FontLoader returns for that index. It should also assert that an out-of-range position leaves the typeface unchanged. An instrumented or Robolectric test that opens the dialog and drives the spinner would cover this. At minimum, I want a build check that no remaining code references getOuter().